The settings test class also holds the PIN check and forgotten-PIN tests. Those tests drive the PIN view models directly: they write into the input state, call the done handler by hand, and read internal events. They never open the PIN screen, so they cannot show that typing a PIN on the real screen unlocks content, runs the parental action or shows the right error text. The PIN behaviour should be tested through the screen itself, the way a user meets it, in its own test class, and the settings tests should cover only settings.

Today the settings test class has three tests that are not about settings. `rightParentalPinUnlocks` gets a `PinCheckViewModel` from the activity, sets `pinInputState` to "1234" and calls `donePressed` with a `PinArgs.ParentalLock.Action`. It then checks `pinVerificationEvent` and `pinInfo.isPinUnlocked`, and it asserts that the `onSuccess` callback did *not* run. `wrongPinShowsErrorThenTooManyAttempts` feeds a short "12" to a `ChildLock(1)`, then three wrong "9999" attempts. For each attempt it watches `errorEvent` for "Wrong PIN" and checks `loadingState`. It ends with the translated too-many-attempts message. `forgottenPinByEmailCallsTheServer` builds a `ForgottenPinViewModel`, fires the single button's listener, and checks the email destination and the mails the fake server records.

All three tests work below the screen. They prove that the view model emits events, but nothing shows that the fragment passes typed input to the view model, shows the error view, or calls the success callback. The parental test goes further: it asserts `ran` stays false. That means it passes even if the real flow never runs the action a user unlocked the screen to perform. That assertion describes an internal detail of one call path, not the behaviour we want.

So I am moving the PIN coverage into its own test class under the pin screen package. It will be a Robolectric Hilt test on `BackendTest`, like this one. It opens `PinCheckRootFragment.newInstance(args)` in a `HiltTestActivity` and types into the real PIN input. It then waits with `idleUntil` on what the user would see: the child-lock success event on `MainRxBus`, the parental `onSuccess` actually running with `pinInfo.isPinUnlocked` true, and the error view's visibility and text. I could leave the view-model tests in place and add UI tests next to them. But they would cover the same paths twice, one of them with the opposite expectation about `onSuccess`, and they would stay in a class whose name says settings. Moving them is cleaner.

There are edge cases to keep in the new tests. The wrong-PIN test needs three "9999" attempts, each showing "Wrong PIN". After each one I reset the error view to gone so the next wait does not pass on stale state. After that the correct "1234" must still be refused with the `TOO_MANY_PIN_ENTRY_ATTEMPTS_WERE_MADE` text, and the PIN must stay locked. That last step is stronger than the old test, which sent "9999" again. The new class also needs the same setup as here: `pairDevice()` and loading the app config into `appUpdateCheckUtil`. The forgotten-PIN-by-email case, with its server-side mail check, probably belongs in the new class too. I still need to confirm how it reaches the forgotten-PIN screen from the UI.

In this file, once the three tests go, several things become unused and should be removed. These are the imports of `Translation`, `PinInfo`, `ForgottenPinMethod`, `PinArgs`, `ForgottenPinViewModel` and `PinCheckViewModel`, and the injected `pinInfo` field. `stringProvider`, `preferences`, `miscRepository` and `appUpdateCheckUtil` stay injected, and the settings, about and debug tests stay as they are. The assertion imports probably remain in use by the settings tests, but I'll let the compiler confirm that.

What the tests should pin down: a correct PIN on a child-locked item emits that item's id, 7 in the test, exactly once, and no error shows. A correct parental PIN runs the action and marks the PIN unlocked. Wrong attempts show "Wrong PIN" until the limit, after which even the right PIN shows the too-many-attempts message and the PIN stays locked.